On the scan screen, when a barcode cannot be decoded, a shared dialog appears, but it shows whatever title and message it last held, or the layout's default text the first time. When a code is decoded but the server returns no data, nothing happens at all. When the request fails, the user also gets no feedback. The light sensor also stops working after the user leaves the screen and comes back. The user should always see a clear message: "请扫描正确的二维码" for a wrong code, and "网络异常，请重试" for a network failure. Light-sensor handling should resume when the screen is returned to.

Right now `onAnalyzeFailed` builds the dialog lazily via `myDialog()` and shows it at 70% of screen width, but never sets `tvMessage`, so its text depends on history. In `getScanCodeInfo`, the success callback only acts when data is present. It has no else branch, so a null-data response is silently ignored. `onFailure` is empty. Separately, `onStop` unregisters the sensor listener, but nothing re-registers it when the activity comes back from the stopped state. That is why the light reading dies after leaving and returning.

I'll set `tvMessage` explicitly before every `dialog.show()`. The decode-failure case and the null-data case both get "请扫描正确的二维码", and the network-failure case gets "网络异常，请重试". Each site keeps the same lazy `myDialog()` guard and the same width layout call. That repeats the four-line block three times. A small helper taking the message would be tidier, but I'm keeping the change local and consistent with the existing block in `onAnalyzeFailed`. For the sensor, I'm adding `onRestart`, which re-fetches `Sensor.TYPE_LIGHT` and registers it at `SENSOR_DELAY_NORMAL` only if the device has one. I chose `onRestart` rather than `onStart` so that the first launch doesn't double-register. That assumes the initial registration happens elsewhere, probably in `onCreate`, and I should confirm it uses the same delay.

Edge cases include the callbacks firing after the activity is finishing, where showing a dialog could fail. It's worth checking whether the Retrofit observer is disposed on destroy. Tests should pin down three things. First, each failure path shows the dialog with its exact message. Second, a failed request followed by a bad scan shows the scan message rather than the stale network one. Third, after stop and restart the light listener is registered again.